The catalog entity class is called ContentItem2. That name says nothing about what it holds, and it is easy to confuse with ContentItem. Give it a name that describes catalog content, and use that name everywhere, including MetadataBuilder and the card and row models, so readers can tell the two types apart.

MetadataBuilder keeps a public ContentItem2 field named item, and its constructor takes a ContentItem2 together with Resources. The class only reads the content fields it needs and joins the metadata parts with a separator. The trouble is only the type name. ContentItem2 sits next to ContentItem in app.account, so every import and signature leaves the reader unsure which model is meant. The type describes catalog content, so I am renaming it to CatalogContent. I am not adding an alias or a subclass, because the rename alone is the clearer fix.

This is a pure rename. Field names, the order of the constructor parameters and the builder's behaviour all stay the same. Every reference has to move in step: BaseViewModel.createDisplayInfo, the title providers that take the result of EntityHelper.toEntity, EpisodeCardItem, EpisodeRow, DownloadRow, SeriesInfoRow, GridCardItem, and probably EntityHelper's return type and the class file itself. The check is that the project compiles, and that the metadata strings and titles come out the same as before.